When a session has expired, the news screen does show its posts after signing in again, but nothing checks how it got there. It might hit the server with the stale session several times first. The wanted behaviour is one refused request, then one retry with the new session, and the news test should hold the screen to that.

Today the news test expires the stub server's sessions, stores the news section in "my_pref" as the selected one, and opens the signed-in home. It then checks that the first row reads "Nantes: new cafeteria" and that the no-post view is gone while search is visible. That only proves the posts arrive eventually. A fragment that retried with the old session more than once, or looped through several 401s before the new session took, would still pass. The request count is the part of the behaviour the test leaves open.

I want the test to read the stub server's refusal count for "/cd/mynews" before opening home, and to assert afterwards that it rose by exactly one. Taking the count before, rather than expecting an absolute number, keeps the test independent of whatever earlier steps in its setup may already have been refused. The activity tests are getting the same kind of counts for planning, grades and associations, so the pattern should stay consistent across screens. The per-path refusal counter on the stub server probably needs a look to confirm it counts 401s per path.